In the antique search result cell, which shows two collection items side by side, an item whose collection entry has no feed data still renders as a slot with empty or stale content. The second slot in particular stays visible even though there is nothing to show. Only items that actually carry feed data should be drawn, and a slot without it should be hidden so the row does not look broken.

Today the provider reads the first and second entries from `dataBean.list` as `collectionItem` and gates each slot only on that object being non-null. `ll_content2` is made visible whenever `feedCollectDataBean2` exists. Inside each block there is already a nested check on `getFeedCollectDataBean() != null` before filling the image and title, so when the inner bean is null the views are looked up but never bound. For a recycled cell that probably leaves the previous row's image and title in place, and for the second slot it leaves a visible but empty container. The root issue is that "has a collection item" and "has something to display" are treated as the same thing.

I want to move the inner-bean condition up into the outer gate for both slots, and into the `setVisible` call for `ll_content2`, so visibility follows the data that is actually rendered. The nested checks become redundant but harmless, so I leave them. `setVisible` hides with INVISIBLE, per the existing comment, so the first slot keeps its position. The first slot has no visibility toggle here, so it may still show stale content; that needs a look. A test should bind a row whose second item has a null feed bean and assert `ll_content2` is not visible.